The splash screen's update and device-id code no longer matches the classes it calls into. It uses old field names on the update progress dialog, an old name for the dialog-width helper, and old names for the device-id cache and its sync fallback. It also builds one message with an unclear helper in the androidx.activity package instead of plain Java. The project is being moved to one consistent set of names, so this screen needs to use them too. It should build again, and the update dialog and device-id startup should behave exactly as before.

SplashActivity drives the in-app update flow. The progress poller reads the download status. On success it stops polling, sets a runnable on the dialog and calls showDownloadComplete. On failure it retitles the dialog "下载未完成", picks a message from status and reason, hides the progress bar, and shows a "重试" button. It also shows a "稍后再说" button only when laterAction is non-null. While the download runs, the poller shows an indeterminate bar when totalBytes is zero or less. Otherwise it shows a percent clamped to 0–100 with a size-and-percent line, and it reposts itself every 500 ms. showDownloadProgress and the resume path build a fresh UpdateProgressDialog and size it to 340. The device-id code reuses a saved OAID or falls back to a synchronous request when the context is not an Application.

The problem is naming, not logic. The code reaches into UpdateProgressDialog through the names primaryAction, titleView, messageView, progressBar, progressText, actionRow, primaryButton, secondaryButton and backgroundButton. It calls DialogUtils.applyDialogWidth, and DeviceIdManager.cachedDeviceId and prepareSync. The project is settling on installAction, tvTitle, tvMessage, pbProgress, tvProgressText, llActions, btnPrimary, btnSecondary and btnTertiary. It also uses setDialogWidth, cachedId and requestDeviceId. Related code elsewhere is being aligned the same way, and this file has to follow or it will not compile.

I could keep the old names alive with aliases or forwarding methods on the dialog and helpers. That would leave two vocabularies for the same members. The splash code writes to these fields directly, so an alias would have to be a real duplicate field or a getter, and that changes how the call sites read anyway. A straight rename at each use is smaller and leaves one name per thing.

There is one substantive edit besides renames. The message "v" + version + " · 下载完成后会自动提示安装" is built through androidx.activity.a_2.o("v"), and what that helper is meant to be is unclear. The chain calls append and toString on its result, so it behaves as a StringBuilder seeded with "v". Writing new StringBuilder("v") gives the same text, and the null-version case still appends an empty string. Dropping that dependency matches the project moving away from a_2 in other places.

The edge cases are all about keeping behaviour the same. The laterAction null checks must still drive the secondary and tertiary buttons. The runnable codes passed to SplashRunnable (0, 1, 4, 5, 8, 9) must not shift. The 340 width and the 500 ms repost stay as they are. One thing still needs a look: requestDeviceId should really be the same synchronous fallback that prepareSync was, with the same callback contract. I also need to check that btnTertiary is the button the old backgroundButton pointed to, because "后台下载" and "稍后再说" swapping places would be an easy mistake. Every other caller of these members in the project also has to move to the new names. The dialog class and the helpers themselves must expose them.

For tests, a clean build is the first check. Beyond that, I want to pin down three dialog states. A failed download should show "重试", with "稍后再说" appearing only when not forced. An in-progress download should show the indeterminate bar for an unknown total and a clamped percent otherwise. A fresh download dialog should show "后台下载" only for non-forced updates, with the message text exactly as before. On the device-id side, a saved valid OAID should be returned straight away and cached. A non-Application context should still go through the synchronous path.